Player listeners registered through `MediaPlayerImpl.playbackflag` receive the underlying ExoPlayer as the event source in `onEvents`, not the media player they were registered on. Listeners that expect their own player probably miss events such as the fragment's PREPARED. Events should name `MediaPlayerImpl` as their source.

Today `playbackflag` hands the listener straight to `exoPlayer.addListener`. ExoPlayer then calls `onEvents` with itself as the `player` argument. Any listener that compares that argument with the `MediaPlayerImpl` it registered on, or reads state through it, sees the wrong object. That is probably why a playback test that waits for READY and expects PREPARED among the fragment's events needs this fixed. I could change every listener to accept the raw ExoPlayer. But the wrapper is the public face of the player, so the cleaner place is the registration point. I'll register an object that delegates to the listener with `Player.Listener by listener` and overrides only `onEvents`, passing `this@MediaPlayerImpl`.

One consequence is that the registered object is no longer the caller's listener. Any later `removeListener` with the original instance would not match, and I still need to check whether anything removes these listeners. I should also confirm that delegation forwards every other callback unchanged. The test should pin down that a media provider given the stub HLS stream reaches `STATE_READY` with no error, reports PREPARED and is playing.